The credit detail screen fails to build. The tab row helper is private, so the detail info screen cannot use it, and it still passes old argument names to the shared Tabs component. The screen needs to compile and show its three tabs again.

CreditDetailTabs takes the tab state and the CreditDetailViewModel. It builds the schedule, payments and penalties titles and hands them to Tabs as tabs, selectedTab and onSelect, with TabSelectAction(viewModel) as the click handler. The shared Tabs now expects tabsText, activeTab and onItemClicked; the repayments list is being moved to call it that way. So this call no longer matches. The function is also private, while CreditDetailInfoScreen is being moved to call CreditDetailTabs(tabState = activeTab, viewModel = viewModel).

I'll make it internal rather than public, because it only needs to be reachable inside the module. I'll rename the three arguments and keep the title order. That order fixes indices 0, 1 and 2, and the view model relies on them. TabSelectAction stays the click handler. I should still confirm its type fits what onItemClicked expects. A test could check that tapping each tab forwards the matching index to the view model.